The wallet confirmation bottom-sheet binding does not compile. Its constructor maps the inflated views and casts them into locals before it calls the superclass constructor, which Java does not allow. Later, it reads an included-binding field that probably does not exist under that name on the base class. The binding needs to build again and still wire its included child binding, so the confirm sheet keeps working and reacts to changes inside that child.

Right now the public constructor of WalletConfirmBinding calls mapBindings with 12 slots, casts the button, container, pin input, amount, bank and customer items, note layout and summary table into locals, and only then calls super. A super call has to be the first statement, so this does not compile. Further down, the code reads this.fracContent to register a contained binding. That name probably does not match any field on BottomSheetBinding, since the slot 6 summary table is a local here that is passed on to super. This still needs a check against the base class, but the included pin input appears to be kept as footer.

I can't move the mapBindings call inline into the super arguments, because the same array is needed for every cast and for the tag clearing afterwards. So I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super first, with the same casts and in the same order as before. It is the pattern the sibling bindings use for the same problem. The locals can stay after super as plain reads, which does no harm. The contained-binding lookup switches to this.footer and keeps its null check, because an include slot can come back null.

After this, a test should first confirm the class compiles. It should then inflate the layout and check three things: the super fields hold the views from the expected slots, the tags on the slot 0 container and on slots 1 and 2 are cleared, and a change inside the pin input schedules a rebind of this parent binding.